HubItemAdapter still reaches into the Koin scope holder, the application's opt-in state and the consultation client's subscription data through Java-style getter calls. The surrounding code now exposes these as Kotlin properties, and the adapter should use that property style too. It needs to keep compiling and behave as before.

Today the adapter calls applicationScope.getScope() for its Koin scope, CarrefourBankApplication.instance.isOptedIn() inside isCardEnabled, and walks getAssure()?.getLatestSubscription()?.getDateResiliation() to read the termination date. Related classes are moving to property access; the fidelity data provider, for example, now reads scope.scope. This adapter is probably one of the callers that has to follow. I'll switch to applicationScope.scope, CarrefourBankApplication.instance.optedIn, and it.assure?.latestSubscription?.dateResiliation. The null-safe chain stays as it is, so a missing assure or subscription still gives null. The isSuccess branch and the empty-string fallback stay untouched, and so does the && with isSessionValid.

This is a pure access-style change, so behaviour should not move. The open modifier on getKoinScope stays so subclasses can still override it. I still need to check the other files that call these accessors. A test should pin down three things: isCardEnabled follows opt-in and session validity, the date comes from the latest subscription when the call succeeds, and it is an empty string when it fails.